The document readers, the RTF reader in particular, are being brought in line with the shape and paragraph node classes. They expect the shape node to answer questions it cannot answer today. They need to know whether a shape stands directly in the text, to reach its DrawingML element (including the content part of an ink shape), and to read its text box id and its linked text box id and sequence. They also need to find its parent, mark it as anchored or not, and give it the formatting of the character it is anchored at. Without these, the readers cannot build shapes or place them.

Today the abstract shape base offers isTopLevel with isRootLevel as an alias. It offers getShapeElement, which returns the container field, and a depth accessor. It has getParentVb, which returns the parent only when that parent is itself a ShapeBase. Reader code expects other names for the same facts: isTopLevelShape, getShape, getElement, getDmlNode, getDrawingMl and getContentPart. Those names are missing, so that code cannot use the shape node. Other node classes are getting the same treatment, for example getProperties on runs and setParagraphFormat and getFirstRun on paragraphs, so I keep to that pattern. I add thin aliases that forward to the existing field or method and add no new state where one already exists.

The text box information is the part that needs thought. The reader stores the wps:txbx id in the depth field, so getTextBoxId simply returns depth. The linked chain id and its place in the chain go into tempDepth and tempIndex, and I expose them as getLinkedTextBoxId and getLinkedTextBoxSeq. A linked id of 0 means the shape continues no chain. hasTextBox has to be true when a positive id was stored. It must also be true when the shape already holds content without an id, so it checks depth > 0 or hasChildNodes. An id of 0 on an empty shape correctly reads as no text box.

getParent returns the parent node typed as ContentNode4 with no ShapeBase filter, unlike getParentVb. Callers placing shapes need the paragraph or other container, not only an enclosing group. I still need to confirm that the type getParentNode returns fits this signature.

The anchored flag is new state: a plain private boolean that defaults to false. The RTF reader sets it while a shape is pending and clears it once the shape is placed. setMarkerFormatting must take a resolved copy of the run properties rather than the reader's live object. The reader keeps changing that object for the text that follows, and sharing it would leak later formatting into the shape's anchor character. This matches how setParagraphBreakFormat on the paragraph copies its run properties. Unlike that method, mine does not guard against null, so callers must pass a real set. That is probably acceptable because the reader always has a current run format.

Tests should check that each element alias returns the same object as getShapeElement. They should check that hasTextBox is false for an empty shape with depth 0 and true with either a positive depth or children. They should check that the two linked text box accessors read back what the reader stored. They should check that isAnchored starts false and follows setAnchored. Finally, changing the source run properties after setMarkerFormatting must leave the shape's run properties unchanged.